The login mutation class no longer lines up with the rest of the GraphQL data package. Its response model types (the top-level result, the login union, the success and failure branches, the account and the failure message) still carry names and shapes that the response adapter, the compiled selections and the variables serializer do not expect. That leaves the login flow unable to parse or send data through the shared operation machinery. I want this class's response models to match what those collaborators now reference, as the sibling mutations already do, with equality and string output left as they are.

Today `Logger` implements `e0_2<Logger.Data>` and nests `Data`, `NgpLogin`, `OnLoginSuccess`, `OnLoginFailure`, `Account` and `Message`. Its `adapter()` hands `b_2.d` the nested `ParseError.NoConnectionError_4` under `b.cancelSession`. `rootField()` pulls selections from `c.removeContext.JSONException()`, and `serializeVariables` calls `b.endSession.NoConnectionError`. The sibling operations in the package have moved on. The mark-as-read, save-slot and logout mutations now use different nested type names. The mark-as-read and logout mutations take their selections from named selection objects such as `LogoutSelections.selections()`, and the mark-as-read mutation invokes its variable serializer through `toJson`. They also expose small accessor functions on each model. This class is the one still pointing at the old entry points, so it no longer fits the package.

To fix that, I rename the nested models to the names the login adapter code probably expects. `Data` becomes `NoConnectionError`, `NgpLogin` becomes `NetworkError`, and `OnLoginSuccess` becomes `ServerError`. `OnLoginFailure` becomes `ResourceLocationType`, `Account` becomes `AuthFailureError`, and `Message` becomes `ParseError`. The supertype parameter and the `adapter()` return type change with them. The field types follow too: `ngpLogin` is `NetworkError?`, the two branch fields are `ServerError?` and `ResourceLocationType?`, `account` is `AuthFailureError`, and `message` is `ParseError?`. The new names are unclear as descriptions of login data, but what matters is that they agree with the adapters that read and build these objects. Picking my own readable names would leave the mismatch in place.

Each model also gets positional accessor functions that return its fields. For example, `NoConnectionError()` on the top-level result returns `ngpLogin`. On the login union, `AuthFailureError()`, `ParseError()` and `NetworkError()` return the typename, success branch and failure branch. The sibling mutations do the same thing, and the adapters probably call these rather than the properties. I keep the properties themselves, so any code reading `ngpLogin` or `onLoginFailure` directly still compiles. A member function sharing its name with its own enclosing class, as in `NoConnectionError()` inside `NoConnectionError` or `ParseError()` inside `ParseError`, needs a compile check to confirm it resolves as a member and not as a constructor call.

The three outward references have to change together. `adapter()` passes `b.cancelSession.ParseError` straight to `b_2.d` with the same `false, 1, null` arguments. `rootField()` takes its selections from `c.LoginMutation.selections()`. `serializeVariables` calls `b.endSession.toJson`. Each of those targets must exist with a matching signature, and I still need to confirm that in the adapter, selection and serializer files. The companion object gains an empty body. Callers that read the login result, wherever they destructure `Data` or `NgpLogin`, need a look, since those type names go away.

I am leaving behaviour alone on purpose. The `equals` bodies still compare the same fields in the same way, including the identity comparison on `cause`. The `toString` strings keep their existing text, such as "Data(ngpLogin=...)" and "OnLoginFailure(cause=...)", so log output does not shift. The document, id and variable properties stay as they are.

A test should build a success response and a failure response through the new adapter. It should check that exactly one branch is filled according to `__typename`, and that a failure with a null message value survives the round trip. It should assert that `toString` output is unchanged and that `equals` holds across equal instances. It should also write variables through `serializeVariables` and compare the JSON for credentials, the recaptcha result (including when it is null) and the avatar dimension.